The view holders in our adapters still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant boilerplate that lint flags. They should go across the adapters, cache management included, with no change in behavior.

In `BookCacheManagementAdapter.MyHolder` the constructor looks up `book_img`, `name`, `chapter_name`, `last_read_time` and `re_onclick` and casts each one to `ImageView`, `TextView` or `RelativeLayout`. The casts exist because `findViewById` used to return a plain `View`. The project probably builds against an SDK where `findViewById` is generic and infers its type from the target, so the casts no longer do anything. Type inference works here because each result is assigned straight to a typed field. The fields keep their declared types, so the compiler still checks the types. A wrong layout id would still throw a ClassCastException at runtime, just as before.

I'm making the same cleanup in the sibling adapters. That includes the RecyclerView holders and the BaseAdapter `ViewHolder` patterns. The `(ViewHolder) convertView.getTag()` casts stay, because `getTag` is not generic. I should confirm that compileSdk supports the generic signature before I rely on it. No new test is needed; the code compiling, plus the existing screens inflating correctly, covers it.